The user "more" menu and tag binding code no longer lines up with the APIs it calls. The tag-chip background relies on a colour helper whose name says nothing about what it does. The shape drawable it builds is not the class other screens now use for rounded backgrounds. Reporting a user goes through an outdated entry point and passes the report text under a stale parameter name. The tag lookups await their API calls in a way that no longer fits what those calls return. I want this code to build against the current APIs while behaving exactly as before, so reporting and the tag cloud keep working.

`UserMore` does three things. It opens the report dialog from the popup menu and forwards `"$reason::${sequence}"` to `userPresenter.reportUser`. It loads a user's tags in `bindUserTags`, first from `liveApi.getComments(uid)` and, if that leaves `tags` null, from `UserRepo.getUser(uid)`. It paints each tag item with a rounded translucent white background. The callback is registered through `ReportingFragment.setCommitCb`, and the report text goes in as `memo`. The tag calls use `await()`. The colour comes from `n_2.a(0xFFFFFFFF.toInt(), 47)`, a helper whose meaning is unclear.

I want the smallest change that fits the current APIs. For the background I'll import `RoundShapeDrawable` under the alias `ShapeBackground`, much as the caster-analyse screen aliases it to `RoundedBackground`, so the `ShapeBackground` name in `bindView` stays the same. I still need to check that `setRounded` exists on that class and that it accepts a null context. The colour becomes anko's `withAlpha(47)` on opaque white. That is readable and probably has the same intent, but I should confirm it produces the same alpha as the old helper. The reporting callback moves to `ReportingFragment.newDialogInstance`, and the argument is renamed to `content` to match `reportUser`. The `"::"` join stays as it is.

The two lookups switch to `awaitFirst()`, presumably because the API calls now return Observables. One edge case: if the Observable completes without emitting, `awaitFirst` throws. The surrounding `catch (e: Exception)` swallows that, so an empty comments stream still falls through to the `UserRepo` lookup. The older `rx2.await` import stays, and I'll check whether anything still uses it. Tests should cover four things: the fallback when `getComments` fails or is empty, a report with "spam" and "ads" producing "spam::ads", the chip background alpha being 47, and the background being rounded.